The rotating text view keeps its self-reposting step scheduled after it leaves the window. The rotation then runs on with no view to show it, and nothing clears it when the view is torn down. Rotation should stop when the view is detached and resume when it is reattached, and it should not fail when it restarts.

ADTextView rotates through mTexts using a runnable on mHandler. Each run reposts itself with postDelayed(this, mInterval). According to the class comment, only a later init() cancels it. Nothing ties the loop to the view's lifecycle. Once the view is detached, perhaps because its screen is gone or it was recycled, the runnable probably keeps firing. It also holds the view and its handler alive. I will hook onDetachedFromWindow to remove the callbacks. Stopping it there rather than relying on callers to clean up keeps the fix inside the view. onAttachedToWindow restarts the loop, but only when mTexts is non-empty, so an uninitialised view does nothing. It removes any pending callback before posting, so a repeated attach cannot double the loop.

Resuming brings up an edge case. The list may have changed, so mCurrentIndex can be at or past mSizeCount. Before setText in init I will reset the index to 0 when it is out of range, so that call cannot index past the end. I have not traced every place the index is read, so that still needs a look. A test should detach the view and check that no more callbacks fire. It should then reattach and check that exactly one runnable is pending after mInterval.